The finder methods in the FlowSignOP class swallow every exception. If the query fails, or something breaks while reading rows, the catch block does nothing and the method returns whatever it had built so far. That may be a null or empty value object, or an empty or partly filled vector. Callers cannot tell "no matching rows" apart from "the database call failed", so real errors go unnoticed and bad or missing data spreads silently. I want any failure inside these lookups to reach the caller as an exception, with the original cause kept, instead of looking like a normal result.

Each lookup method in FlowSignOP follows the same shape: build the query, run it, read the rowset into a FlowSignVO or a Vector, close the rowset, and return. This covers findInOrOnlyOne, findAllInOr, findInAndOnlyOne, findAllInAnd (each in both overloads), findOnlyOne and findAll. All of it sits in a try block whose catch of Exception is empty, and after the catch the method returns vo or vec again. So when something throws, control falls out of the catch and the caller gets a half-initialised object or collection as if nothing went wrong.

I could add logging to the catch blocks and keep returning the partial value, but callers would still act on wrong data. I could also declare a checked exception on each finder, but that changes every signature and every caller at once. Wrapping the caught exception in a RuntimeException and throwing it leaves the signatures as they are and keeps the original exception as the cause for diagnosis. It also means the trailing return after the catch goes away, since every path either returns inside the try or throws.

One thing to watch is that crs.close() only runs on the success path, so a failure still leaves the rowset unclosed. That is no different from today and is a separate cleanup. I'll leave the Update method and anything below it alone for now, because I'm only touching the finders. Callers that relied on getting null or an empty vector after a failure will now get an unchecked exception. I should probably review the call sites to see whether any of them expect to keep going after a database error and need their own handling.

A test should make the underlying query fail for each finder and check that a RuntimeException comes out with the original exception as its cause. It should also check that a successful query with no matching rows still returns normally, the way it did before.